The tests for the coin pouches and converters are too narrow. The pouch test only checks one pouch, one fixed slot and one screen. The toss test never tosses a pouch of the same kind into the other's menu in every combination. The converter test tries a single coin on one converter and never checks what happens to the input slot on close. The registry test also hard-codes a total of 16. I want both pouches, every coin and both converters covered, with the slot layout and hand-back behaviour pinned, so that regressions in either pouch or converter show up.

Today the pouch test opens the basic pouch for most of its checks. It puts 200 gold into slot 4, closes and reopens it, and checks for a CoinstorageScreen and the 200 coins. It then checks that slot 0 refuses another basic pouch. The upgraded pouch gets only one check: slot 14 refuses an upgraded pouch, and a CoinBagUi2Screen appears. Nothing says where the pouch's own slots end and the player's 36 inventory slots begin. Nothing checks that the last pouch slot persists, and nothing checks that a pouch accepts the other kind. The registry test sums non-null holders across the block, item and menu registers and compares the sum to 16, so it breaks every time an entry is added.

For the registry I drop the count and assert that each holder's get() is non-null. That is what the test means, and it does not need editing for new content. For the pouches I loop over both kinds and derive the pouch size as the slot count minus 36. I put 200 gold in the first slot and 3 silver in the last pouch slot, close, and reopen with the same item's use. I assert the size and the simple class name of the screen in one string, "5 CoinstorageScreen" or "15 CoinBagUi2Screen". That way a wrong layout and a wrong screen fail together and read clearly. The counts at slot 0, size - 1 and size must be [200, 3, 1]. Index size is the first player slot. It holds the pouch itself, placed in inventory slot 0 by use(), so the 1 there pins that pouch slots come before the player's. Last, for every pouch kind, slot 1 must accept it exactly when it differs from the open kind.

The toss test already loops over both kinds, but it hand-picks the other pouch with a ternary. I turn it into a full cross product of opened kind and tossed kind. The assertion is that containerMenu becomes null exactly when the tossed item matches the opened kind. That covers all four cases without special-casing.

For converters, the shared convert helper in Example takes a count, and every caller I now care about uses 3. So I drop the parameter and always load 3 coins, and main follows suit. Then I map each coin to the expected [slot 0, slot 1] counts after five ticks on CONVERTER: copper [0, 3], silver [0, 12], gold [0, 48], diamond [2, 64], admin [2, 64] and netherite [3, 0]. Diamond and admin stop with input left over once slot 1 reaches exactly 64. Netherite is left untouched. Those are the edges worth pinning. I compare the screen class with assertSame rather than instanceof, so a subclass or a wrong screen does not slip through.

For CONVERTER_2 I use diamond. I assert the Convertergui2Screen class and assert that the menu has exactly 2 + 36 slots. The existing check that slot 1 refuses gold stays. After closing, inventory slot 0 must hold 2 and slot 1 must hold 64. The 2 in slot 0 is new: it shows the leftover input comes back to the player too, not only the output.

To keep the failure output readable, I add a small static helper that turns chosen menu slot counts into a list string. I also add a static list of the two pouch items shared by both pouch tests. Whether the mod already behaves this way for every coin and for the hand-back on close still needs a look against the converter and menu code. Some of these expectations may only hold alongside the other files changing with this.